When the BC card payment screen has no transaction ID, it still starts payment certification using the placeholder ID "123456". That certification cannot finish, because no ISP certification data is ever requested without a real ID. It also leaves earlier discount state in place. Without a transaction ID, the screen should certify nothing and clear the discount values so stale data cannot carry into the next attempt.

In startPaymentCertificationService, the code certifies with mBCISPTransactionIDData.gettId() when a non-empty ID exists. Otherwise it calls PaymentCertificationServiceHelper.certify with the hard-coded "123456". requestISPCertificationData only runs its background work when there is a real ID, so the placeholder certification never reaches acceptPayment. The result is a certification flow that cannot finish. Meanwhile count1000discount, disCountType and mBCISPTransactionIDData keep whatever values they held before.

I could keep the fallback and teach requestISPCertificationData to handle it, but sending a made-up ID onward makes no sense. So the else branch will stop certifying. Instead it sets count1000discount to 0, disCountType to "0" and mBCISPTransactionIDData to null. Note that the discount fragment uses "1" as its reset value, not "0". I'll keep "0" here, but what "0" means to the server still needs a look. The comment in requestISPCertificationData that mentions the fallback ID becomes stale and needs rewording. The discount fragment gets the same fallback removal. A test should check that without a transaction ID no certify call happens and the three fields end up reset. It should also check that with a valid ID certification still proceeds unchanged.